When a data source never calls setTimeout on its fetch content, both timeouts stay 0, and HttpClient treats 0 as no timeout. A stalled server can then block fetching forever. Unset timeouts should fall back to the queue's default timeouts so every request is bounded.

Right now the fetch task in IDAsyncDataFetcherQueue passes content.getConnectionTimeout() and content.getSocketTimeout() straight into HttpConnectionParams. The content's javadoc says both default to 0 when setTimeout is never called, and HttpClient reads 0 as infinite. So any content built without an explicit timeout can hang on a slow or dead server. The queue already has CONNECTION_TIMEOUT and SO_TIMEOUT constants, and I use them as the fallback. I check each value on its own: a content may set one timeout and leave the other at 0, and only the unset one should be replaced. A caller who truly wants no timeout can no longer ask for it with 0. I think that is acceptable, and the setTimeout javadoc needs updating to describe the fallback.

A test should pin this down. It uses a server whose data endpoint sleeps longer than a short timeout set through the controller's setConnectionTimeout. The fetch must then report failure rather than completion. Afterwards the test restores the normal timeout so later tests are unaffected. Whether the controller's setting actually reaches each content's setTimeout still needs a look.